The comment view can fail intermittently when comments are added or removed while it is recomputing layout positions or retiming pending comments. Walking the per-row lists of displayed and pending layouts can then throw a concurrent-modification error or act on inconsistent state. Position updates and pending-timing adjustments should run without crashing or skipping entries, even when other threads change those lists at the same time.

Right now the position update walks `displayed`, casts each entry to a `List`, and iterates its `PageLayout` entries. It locks only each single layout while computing the `paginator.indexOf` offset and setting the left padding. `adjustAllPending` walks each list in `pending` and calls `adjustTiming` with no lock at all. The inner lists are probably touched from other threads too, when comments are queued, shown or expired. If one of them changes during iteration, the iterator can throw or see a half-updated list. A lock on a single layout does nothing to protect the list that holds it.

My fix is to hold each inner list's own monitor for the whole pass over it. In the position path the existing per-layout lock stays nested inside the list lock. I lock the list object itself, not a new shared lock, because that matches any code that wraps these lists with synchronized collections and keeps the lock narrow. The outer `displayed` and `pending` containers are still iterated without a lock. I still need to check whether they can change, and whether the writers to the inner lists also lock on the list object, or the new lock does nothing. I also need to confirm that `adjustTiming` never takes a layout lock and then a list lock, since that order could deadlock. A test should run position updates and pending adjustments while another thread adds and removes layouts, and expect no exception.